The "Extract rooms from imported geometry" panel only shows five bare input fields: X, Y and Z axis, maximum slope and maximum height. They have no labels, no tolerance setting and no way to start an extraction. Users can't tell what each field means or actually run the operation. The panel should show the full, labelled operation view, including tolerance and an Extract button.

Right now `extractRoomOperationView(state)` builds its own layout inside the `CollapsiblePanel`. It uses a `fillMaxSize` Column with an 8.dp spacer on top, then five rows, each padded 16.dp horizontally and vertically centred. Those rows hold `ExtractRoomXAxisCellContent`, `...YAxis...`, `...ZAxis...`, `...MaximumSlope...` and `...MaximumHeight...`. There is nothing else, so no labels, no tolerance field and no action. The fuller content already exists as an extension on `ColumnPanelScope` with the same name. It has labelled X/Y/Z, maximum slope, maximum height, tolerance and an Extract button. So the fix is to call that from inside the panel's content lambda as `this.extractRoomOperationView(state)`, rather than adding labels and a button to the hand-built rows here.

I write the explicit `this.` receiver on purpose. It makes the call resolve to the scope extension rather than read like recursion into the top-level function of the same name. I still need to confirm that the `CollapsiblePanel` content lambda really has `ColumnPanelScope` as its receiver. I'll keep the old five-row body unchanged in a separate reference file that no build compiles. Imports that only the removed layout used may need trimming. A UI test should check that the panel shows the labelled fields, the tolerance input and the Extract button.